The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 5, 6, 7" or job5_ method prefixes. Those numbers point to an external numbered list that a reader of the code cannot see, so the labels say nothing useful. Tests and their comments should describe the behaviour they cover in plain words, with no numbering.

In MediaDownloadTest the class comment reads "Jobs 5, 6, 7: …" and the three test methods are named job5_resourcesOfThePageBecomeItsPendingMedia, job6_theDialogAfterThePermission and job7_downloadsEndInTheVideoFolder. The part of each name after the prefix already says what the test checks. The numbered prefix only ties the test to an outside numbering scheme, and anyone reading a test report has to decode it. I'm dropping the "Jobs" phrase from the class Javadoc and keeping its descriptive text. I'm also removing the jobN_ prefix from each method name. Renaming the methods is better than explaining the numbers in a comment, because the numbers carry no meaning that belongs in the code.

The same clean-up applies to the sibling test classes. WebCacheSettingsTest, BrowserTest, DownloadsScreenTest and StartTest all have job-numbered class comments. DownloadsScreenTest also has per-method comments that start with "Job 8" and "Job 9", and I'm changing those to name the tab each test covers. The test bodies stay the same. The only check is that the suites still compile and run under their new names. Some tooling may filter tests by method name, and it probably still needs a look.